The channel tag grid crashes when the number of tags is odd. In that case the last row holds only one item, but the adapter always binds a second cell, and it fails on the missing element. Rows with a single item should render cleanly, with the empty second slot hidden and no crash.

Right now the bind method in ChannelTagAdapter reads data.items.get(0) and data.items.get(1) without any check. It binds the photo, sets the selected state of the check mark, sets the tag and attaches the click listener for both cells. When the grouped data produces a trailing row with one item, get(1) throws an index-out-of-bounds exception. The comment nearby says the third image is already handled conditionally for two-item rows, so this row layout was always meant to have a variable size. The second cell just never got that treatment. The first cell can stay as it is, because every row has at least one item.

I'll treat the second cell the same way, driven by data.items.size() > 1. I'll hide image2 and check2 with GONE when there is no second item, and bind them only when there is one. Because views are recycled, I have to set visibility explicitly to VISIBLE in the other case, or a reused holder would keep the cell hidden. A test should cover one-, two- and three-item rows, including a recycled holder moving from a one-item row to a fuller one.